The update dialog ignores the download address it is given. When an update exists, confirming always opens one fixed address, so callers cannot choose where the new version comes from. The dialog should open whatever download address the caller passes in.

Today the confirm button's click handler in VersionUpdatePlayer, when hasUpdate is true, builds a VIEW intent from a hard-coded address. It starts the browser with that intent and leaves the dialog open. The downloadUrl argument reaches the method but is never read, so the caller's value has no effect. The fix is to parse downloadUrl into the intent's data instead of the literal. I am not adding a separate setting or looking the address up inside the dialog, because the method signature already carries the parameter.

The other change is at the call sites. PageActivity currently passes the placeholder "http" in the update case, so it has to pass the real download address there instead. The no-update call still passes "http", which is harmless only if that branch never reads downloadUrl. That still needs a look. A test should confirm that, with hasUpdate true, the launched intent's data equals the URL the caller supplied.